The response listeners across the app name their callback parameter `str`, and other methods use similarly meaningless names like `s2`. This makes the handlers harder to read and review. The parameters should have descriptive names such as `response`, with no change in behaviour.

In `DetailOrderResponseListener.onResponse`, the Volley callback receives the raw body as `str`. That value is logged under the "Response" tag, and then, after the loading dialog is hidden, Gson parses it into a `DetailOrderModel`. The name says nothing about what the string holds. The same pattern appears in the register, list-product, home and chat-ticket listeners, so I'm renaming the parameter to `response` consistently across them rather than only here.

This is a local rename only. The log tag, the order of hiding the dialog before parsing, the status check against 200 and the adapter setup all stay as they are. The comment that the dialog is hidden before parsing remains accurate. A parameter name is not part of the `Response.Listener<String>` contract, so no callers need updating. Existing behaviour tests should pass unchanged: the response is logged, parsed, and populates `details` when the status is 200.